The radar frame parser is hard to follow because its local names say nothing about what they hold. The length byte pulled from the frame header sits in `number` and then `decimal`, and each per-point hex chunk is called `hexadecimal2`. Readers keep having to work out that one is the frame length and the other is a single point record. The names should describe their contents, so that parsing, slicing and point decoding stay exactly as they are but read clearly.

In `analysisRadarData`, when a hex string starts with "02020202" and is longer than 66 characters, the code reads two hex characters via `ByteUtil.subStr(hexData, 5, 2)` and converts them to an int. That int is a byte count. It is doubled to split the current frame `s` from the remainder `nextPack`. Calling it `number`, and then `decimal` (which names its base rather than its meaning), hides that role. I will rename them `lengthHex` and `frameLength`. In the point loop, each element of `collect` is one point's hex slice. Its first four characters become distance, divided by 1000, and the next four become brightness. `pointHex` says this better than `hexadecimal2`.

This is purely a rename of locals, in line with the similar cleanups in `RadarMathUtil` and `SagCalculation`. No arithmetic, substring bounds or method calls change, so the frame split, the trailing checksum trim and the angle computation from `pointIndex + i` behave as they do now. I am deliberately not touching the existing assumptions, such as trusting the length byte to fit inside `hexData`, because that would be a behaviour change beyond this task. Nothing outside the method needs to change, since these are locals. A regression test should feed a known multi-frame hex string and check that the resulting `pointMap` angles, distances and brightness values, and the leftover `nextPack`, match what the current code produces.